When a background URL downloads a file that is not an image, such as an error page, loading the view background crashes instead of falling back. It should show the fallback resource (imageResid), the same as when the download fails, so a bad server response never crashes the screen.

In onResourceReady, loadBackground runs BitmapFactory.decodeFile on the downloaded file and assigns the result to a non-null Bitmap. decodeFile returns null when the file is not a decodable image, so that assignment throws. It happens even though the existing check on resource passed, because that check only guards the file reference, not its contents. I now make the bitmap nullable and branch on whether it decoded, rather than on whether resource is null. Using resource.absolutePath directly only compiles if resource is typed non-null in this callback, which I probably need to confirm against the listener signature in use.

The undecodable case needs an else path that applies imageResid, probably the same way the onLoadFailed path does. A shared helper would keep the two fallbacks from drifting apart. The nine-patch chunk check and the plain BitmapDrawable path run only on a real bitmap, and I leave their behaviour alone. The early post and return for the case handled just above stays untouched. A test should serve a URL that returns non-image bytes and assert that imageResid ends up as the background without a crash. It should also check that both a compiled nine-patch and a plain image still load correctly.